The card order models use long, redundant parameter names such as `orderDomain`, `paymentCardDetails`, `verificationNumberCvv` and `threeDS2Token`. These should become the shorter `order`, `cardDetails`, `cvv` and `token`, so call sites read consistently. The credit card mapper must keep building orders exactly as it does today.

The mapper builds a `CreateOrderDomain.CreateCardOrderDomain` from the order, `domain.cardDetails`, `domain.cardOffer` and `domain.cvv`. It then wraps that in `CreatePaymentOrderModel.Card` along with `managedGroup`, `domain.token` and `sdkInformation`. It passes everything by named argument, using the old verbose names. The model classes are getting shorter parameter names: `order`, `cardDetails`, `cvv` and `token`. Named arguments break when the names change, so this mapper has to follow.

This is a rename only. Each argument keeps its value, and `paymentMethod`, `managedGroup` and `sdkInformation` stay as they are. I keep the named-argument style rather than switching to positional arguments, because several of these fields have similar types and positional order could silently swap them. Other call sites of these constructors, and any code that reads the old property names, probably need the same update. I also need to check them before compiling. A mapper test should assert that each field on the resulting card model carries the matching value from `domain`, especially `cvv` and `token`.